The error-logging paths in TextureHelper run an Intrinsics.checkNotNullParameter call on a message string that was built just before and can never be null. It adds noise and a needless dependency on the Kotlin runtime's Intrinsics class in plain Java. Those paths should log exactly as they do today, without the pointless check.

Every error branch in TextureHelper builds a local message from string literals, or a literal joined with drawableName. It then calls Intrinsics.checkNotNullParameter(message, "message") before Log.e with the "MLW3" tag. The failures covered are: no texture object generated, a null bitmap, a recycled bitmap, and textureLoaded at or below zero. A string built that way cannot be null, so the check can never throw and does nothing. Removing it leaves the logged text, the tag, the glDeleteTextures cleanup and the returned 0 as they are. I'm deleting the call outright rather than adding a helper or wrapper, because there is nothing to replace.

The same leftover shows up as checkNotNullParameter("MLW3", "tag") in RippleRenderer, AnimationGLRenderer, LiveWallpaperService and MainAdapter. Those get cleaned the same way. Afterwards I need to check whether this file still uses Intrinsics anywhere. If not, its import should go too. I should also check whether anything else in the project still needs the Kotlin runtime. A test only needs to confirm that each failure path still logs the same message and returns 0.